The kit loading code contains an odd double cast, a raw List cast to List<Integer>, around a stream that already yields sorted integers. That cast triggers unchecked/raw-type warnings and hides the real type. The loop should read plainly with no change in behaviour.

In PerryKit, when the config contains "items", the code takes the keys of the "items" section and parses each one with Integer::parseInt. It sorts them, collects them into a list, and then casts that list through a raw List to List<Integer> before looping. The stream's collect already produces a list of Integer, so the intermediate raw cast does nothing useful. It only earns unchecked warnings and probably forces the java.util.List import. I'll drop the cast and loop over the collected stream directly. That lets the List import go, since nothing else here seems to use it.

Behaviour should stay the same. Keys are still parsed and sorted, and each one still loads a PolarItemStack from "items." + key into the map. A non-numeric key still throws from parseInt, as it does today. Similar redundant casts and anonymous classes elsewhere, like the Function casts in Bootup and the toMap in StatsSerializer, fit the same cleanup.